The permission dialog, and a toast helper elsewhere, pass bare integers for gravity and visibility, such as 17 and 8. Comments have to explain what those numbers mean. Replace them with the named Android constants so the code reads on its own and the explanatory comments can be shortened. Behaviour must not change.

In PermissionDialog, the "playUrl" and "request_per" branches call contentText.setGravity(17). The "playUrl" branch also calls negativeBtn.setVisibility(8), with a comment explaining that 8 means View.GONE. These literals are the values of Gravity.CENTER and View.GONE. Replacing them with the constants changes nothing at runtime, because the compiler inlines the same ints. I keep the part of the comment about the single remaining button and the disabled cancel and outside touch. I drop the clause that decoded the number.

The file needs an import for Gravity. View is probably imported already, since the class handles View-typed widgets, but I still need to check that it resolves. The same cleanup applies to Toaster.setGravity(17) in AppLinkUtils, which needs a new android.view.Gravity import and a shorter comment. Other magic numbers nearby, such as the resource id 2131427406 and the listener codes 4, 5 and 6, I leave alone, because they have no framework constant to use. No test change is needed beyond confirming that both dialogs still centre their text and that the "playUrl" dialog hides the negative button.